The compose lambda classes hold the trace string in a local named `lineNo`. The value is really the full trace info: the qualified lambda name together with the file and line. Some comments also misdescribe the integer arguments, saying the 0 is a fixed argument that makes every use compose the same content. The names and comments should say what the values actually are, so readers aren't misled.

In InboxNullStateContentLambda1, when a trace is in progress, a string is built and passed to `ComposeTraceTracer.traceEventStart` with a key. That string is the qualified lambda name plus the source location "(InboxNullStateContent.kt:79)", not just a line number, so `lineNo` is misleading. I'm renaming it `traceInfo`. The same rename applies in the sibling lambda classes that share this trace pattern. The trace keys and the string contents stay exactly the same.

The comment on `EmptyInboxContent.content(composeScope, 0)` claims the 0 makes every use identical. That reading is wrong: the 0 is the changed-flags argument, meaning no change is reported to the callee. I'm rewriting the comment to say that. The call itself stays as it is.

Behaviour doesn't change, so there's nothing new for a test to pin down. The existing tests should still pass, and a trace capture should show the same names and keys as before.